When the human diagnosis animation restarts, body markers from the previous run stay visible at the start of the new run, and the earlier value animators can keep firing after the view is removed from the window. Restarting should give a clean slate with no leftover markers. Detaching the view should stop every running animation so nothing touches a dead view.

Today `startAnimation` cancels `timer` first. It then cancels `animation1` and probably `animation2`, and walks through `animatorList` cancelling entries. After that it starts new ring rotations and builds a fresh `animatorList` from `list`. Nothing hides the `bodyViews` that the previous run revealed, so a restart begins with old markers already on screen. `onDetachedFromWindow` cancels only `timer`. Any `ValueAnimator` still in `animatorList` keeps running and calling back into a view that is gone. That likely leaks the view and does useless work.

My fix starts `startAnimation` by cancelling all the animators, and only then the timer. It sets every entry in `bodyViews` to `GONE` before the new animators are built. It also cancels every non-null animator in `animatorList` on detach, guarded by `CollectionUtils.isEmpty` so a null list is handled. I still need to check that no animator's cancel or end listener makes the markers visible again after they are hidden. A test should restart mid-run and assert the markers start as `GONE`. It should also detach mid-run and assert that no animator is still running.